The launch helper that the README runs starts the app as the launcher would and saves a picture of the home screen. It does not connect the app to any web service, so the home screen shows whatever the app displays without a server, and the gallery comes up empty. The helper should instead run against the project's replacement servers in stubs/, with the gallery filled with its sample designs, so the picture and printed texts show a realistic home screen.

Right now showHomeScreen resolves the launcher activity for the app's package, starts it under Robolectric, writes target/home-screen.png and prints the texts on screen. Nothing points the app's web requests anywhere useful, so whatever the home screen fetches either fails or comes back empty. The stubs/ tree already has replacement servers. What I need is a way to tell the app which host to call, and a way to have the gallery server serve its sample designs.

My plan is to have the app read its service base address from a system property, which ServiceHosts.PROPERTY names, and to have GalleryServer read a SAMPLES_PROPERTY flag. Both properties have to be set before the activity is built, so the app sees them when it first makes a request. I start the servers with Servers.start(0) so the OS picks a free port, then build the base address from the bound port. That avoids clashes with anything else on the machine. ServiceHosts probably needs to fall back to the real hosts when the property is unset, and that still needs a check. The servers are never stopped here, which should be fine for a one-shot run. The thing to confirm is that the saved picture really shows gallery entries and not an error or an empty list.